In the client search list, if I change the search text while a page of results is still loading, the results that come back for the old text get added to the list for the new text. The new search then shows the wrong clients, and it may not fetch its own first page at all. Each response should land in the list for the search it was requested for, and a new search should still load its own results once the earlier request finishes or fails. The contact search list needs the same fix.

When the key changes, the fragment makes a fresh `llist`, stores it in `remSegListMap`, makes it current, and calls `loading()` at once. The response handler then calls `setTotal` and `add` on whatever `llist` is current when the reply arrives. If the user switches keys while a page is in flight, that reply, which belongs to the old key, is appended to the new key's list and sets its total. `pagerLoading` is probably still true at that moment too, so the new key's own request may be skipped or overlap. I need to check how `loading()` guards on the flag.

My plan is to record the target list in a `loadingList` field at the moment `loading()` sends the request, and to append the reply there. I considered dropping stale replies by matching `uuid`, but keeping them is cheaper: the old key's list stays cached in the map with valid data. On a key switch I only start a request when `pagerLoading` is false. Once a reply arrives, or the `LIST_CLIENT` error matching `uuid` comes in, I clear the flag. If `loadingList` is no longer the current `llist` and the current list is still empty, I kick off `loading()` for it. That empty check keeps a key that already has cached rows from fetching a duplicate page. After several quick key changes, only the latest key gets the deferred load.

The contact search fragment has the same flaw, so it gets the same change. There I also have to store the request's UUID in `uuid`, because today it only generates a throwaway one, so the error handler can never match. A test should switch keys mid-request and check three things: the old page lands in the old key's list, the new key then fetches from offset zero, and an error on the old request still triggers the new load.